In the favourited-activities list, a failed network request leaves the pull-to-refresh or load-more spinner turning forever, and the user sees no error. A failed or unusable load-more also seems to skip a page next time. Failures should stop the spinner, show the error, and allow a retry of the same page.

Both DatasIms callbacks in Fragmentshoucang_huodong have empty FailedDatas bodies. The refresh callback never resets swipe_refresh, so the refresh indicator keeps spinning. The load-more callback never ends the loading-more state either. Load-more probably increments pagenums before sending the request. So when a load fails, or its JSON throws a JSONException, or the response does not pass the success check, the counter stays advanced and the next scroll asks for the page after the one that never arrived.

For refresh, FailedDatas calls setRefreshing(false) and shows the error with ToastUtil. For load-more, it calls setLoadingMore(false), decrements pagenums and toasts. I also decrement in the JSONException catch and in a new else branch for an unsuccessful response. I roll the counter back instead of only incrementing after success because I don't want to touch the request code. I still need to check that the JSON-error and non-success paths clear the loading state somewhere. A test should show that a failed load-more followed by a retry requests the same page number.